The class-test receiver in RobAnswerPresenter (action "have.class.test.action") accepts this broadcast from any app, so another app can fire hand-up/answer events into ours. Only our own app's broadcasts should reach it, on every Android version we support.

Right now the presenter registers robReceiver on the context with just an IntentFilter for "have.class.test.action". Nothing limits who may send, so any installed app can deliver that action. MainPresenter already uses RECEIVER_NOT_EXPORTED, but only from API 33. Below that it uses the same plain registration, so the gap is there too. I want one approach that works on every API level and lines up with the other receivers being fixed alongside this one: UsbSdCardMonitor, NotebookHomeActivity, StudySurveyActivity, ScreenSharePresenterBusiness and MainPresenter below API 33. That approach is registering with a signature-level broadcast permission held in Contans. LocalBroadcastManager would mean rewriting every sender, so I am not using it.

The receiver stays the same, and so does its onStart/onStop pairing. The manifest still needs a look. It should probably declare the permission with a signature protection level and also request it. Otherwise our own sends will stop arriving.

A test should check two things. A broadcast of this action from an app without the permission must not reach robReceiver. Our app's own broadcast of the action must still trigger the hand-up flow.